In the calibration editing dialog, entering a value that won't parse as a floating-point number shows an error and keeps the dialog open, but the dialog then forgets it was edited. A later cancel or close can drop the user's changes without warning. The dialog should still count as modified after a conversion error.

The parsing routine walks the table. For the single-column case it reports "Error converting row …", and for the multi-column case it reports "Error converting column …, row …". In both catch blocks for NumberFormatException it sets modified = false and returns null. The OK handler returns on null, so the dialog does stay open. But clearing modified means the dialog now believes nothing was edited, even though the table still holds the user's edits, including the bad cell. Whatever consults modified later, probably the cancel or close path, would then treat the edits as absent.

I'll remove the modified = false assignment from both catch blocks, so a failed cell leaves modified as it was. I'll also update the comment, since it currently describes the clearing. Resetting modified only belongs on a successful commit, and nothing about a parse failure means the edits were saved or abandoned. A test should enter an unparseable cell in both the single-column and multi-column layouts, press OK, and check that the dialog stays open with modified still true.